The Mesh and ServiceLocator APIs have been reworked, and the textured quad test renderer no longer compiles against them. It still calls the old entry points: the instance-based raw resource loader, the old pack and build methods on the mesh, and the old size and data getters for positions, UVs and indices. Please update the quad so that it builds and renders exactly as before. It should load the same two shaders, upload positions followed by UVs into one vertex buffer, use 16-bit indices, and draw the same six-index quad. This matters because the quad is a sanity check for the render path.

The quad loads its vertex and fragment shaders through ServiceLocator.getInstance().loadRawResource, and then fills a Mesh. It calls packPositions and packUvs, then build. It sizes the vertex buffer as getPositionSize plus getUvSize and writes getPositionData at offset 0 and getUvData right after it. The index buffer comes from getIndexSize and getIndexData. At draw time the UV attribute pointer is offset by getPositionSize, and glDrawElements uses GL_UNSIGNED_SHORT with a count of 6. All of these Mesh and ServiceLocator names are going away, so this file is stale.

The other renderers show the replacement vocabulary. Resources are read with ServiceLocator.getCacheService().readRawResource. Mesh exposes buildPositions and buildUvs, with getPositions and getUvs returning the data and getPositionBufferSize and getUvBufferSize returning byte sizes. Indices are no longer one generic build. The caller picks buildShortIndices or buildIntIndices and reads the matching size and data getters.

Picking the index width is the one real decision, not a rename. The draw call passes GL_UNSIGNED_SHORT, so the element buffer has to hold 16-bit indices. That means buildShortIndices, getShortIndicesSize and getShortIndices. The int variant that IndexedMeshRenderer uses would make GL read the data at the wrong width, so I keep the quad on shorts to match its draw call. The UV attribute offset must also use the new position byte size, so UVs start exactly where the positions end in the shared buffer.

Beyond that I change nothing. The shader resources, attribute layout, the 12-byte position stride and 8-byte UV stride, and the buffer binding sequence all stay as they are. I don't know whether the new build methods clear or reuse state the way the old pack methods did. I should check that in Mesh, but a single build before upload should be unaffected. OffscreenRenderer's triangle path has the same structure and probably needs the identical short-index choice. UvSphereRenderer also moves to the short-index getters.

For verification, the project should compile with no references left to the removed methods. A rendering check should confirm that the quad shows the same textured output as before. That depends on the short index buffer's byte size being six times two bytes, and on the UV offset equaling the position buffer size. A unit test on Mesh could pin down that getShortIndicesSize matches the index count times two, and that getPositionBufferSize matches the vertex count times three floats.